In PkDetailActivity, the flag that records whether the caller should receive RESULT_OK is named `ischange`. All lowercase, it doesn't follow the Kotlin camelCase convention the rest of the class uses, and it reads awkwardly. Give it a conventional camelCase name so the class is easier to read. Behaviour must not change.

The property `ischange` starts as false. It is set to true in two places: after a successful delete response (code 200 and status true), just before `backActi()`, and in the activity-result handling when the returned data carries an "ID" extra. `backActi()` reads it to decide whether to put an "ID" extra and call `setResult(Activity.RESULT_OK, ...)`. Otherwise the activity finishes with RESULT_CANCELED, as the comment says. The only problem is the name, so I'm renaming it to `isChange` at its declaration and at every read and write. The comments near those sites describe the flag's meaning rather than its spelling, so they stay as they are.

The property is public (`var`, no modifier), so other code could in principle reference it. Nothing else in this change touches it, but I still need to search the project for any outside use of `ischange` before finishing. Since this is a pure rename, a test only needs to confirm the existing behaviour. RESULT_OK should still come back after a delete or a returned "ID" extra. RESULT_CANCELED should still come back otherwise.